The posting and business-authentication tests never run the image picker. They take the intent the screen started, skip the picker entirely and feed a hand-made "select_result" list of file paths back to the screen. Real picking therefore goes untested: browsing the device's pictures, ticking them and confirming with 完成. The tests also don't check that the post actually uploads the picked files. I want these tests to go through the picker the way a user would, choosing pictures that exist on the device's storage, so that a break between the picker and the screens shows up in a test.

Right now PostTest's posting test clicks the first grid cell and then fetches the started intent with getNextStartedActivityForResult. It writes two PNGs into the activity's cache dir and calls receiveResult with RESULT_OK and a "select_result" extra that it builds itself. AccountTest has its own pickImages helper that does the same thing with temp files. Neither test ever creates MultiImageSelectorActivity. Whatever that activity does (listing media, selection state, the 完成 button, the extra it returns) could change, and both tests would still pass. They only pass because they hard-code the contract.

To fix this, the picker has to actually run. Host.follow already turns a started intent into the next activity, so I can take the picker from there and assert it is a MultiImageSelectorActivity. Then I click the views carrying the picture names with the existing textView helper, click 完成, check that the picker is finishing, and pass its own result code and result intent back through receiveResult. That gives a shared static pick(Activity, String...) in PostTest, and AccountTest can call it in place of its private copy.

For the picker to list anything, the pictures must sit where it looks. I'll put them in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), not the cache dir. So I generalise picture to take a folder, call mkdirs, and keep the Activity overload delegating to the cache dir for callers that still need it. AccountTest already sets the external storage state to mounted. Whether the posting test needs that too, or whether the picker lists pictures by file name in a way textView can find, is something I still have to check against the picker's layout. Clicking by name assumes names are unique on screen, so I'll use distinct names like a.png and b.png. One small thing: a loop over pick's picture names with none given would just confirm an empty selection, which is fine.

Since the picked paths now come from the picker and not from the test, I want to know that they reach the upload. The upload request "1000602" should end with " files=2", and the grid should still count 3 (two pictures plus the add cell). In AccountTest the licence image view should hold a decoded bitmap 40 pixels wide. That needs native graphics mode, so that method gets the GraphicsMode annotation.

ArrayList is no longer needed in PostTest and MultiImageSelectorActivity must now be imported. Launch and Host can also start handing activity results back and seeding pictures from a property, which lets the same flow be driven by hand.